In StageLayout, the SpriteSequence field that holds the event sprites is named `animator`, which hides what it draws. A sibling level class that loads the same sprite resource names its field differently. The field name should say it holds event sprites and match across level classes, so readers can tell that both draw the same thing.

StageLayout loads a SpriteSequence from resource 1582723063436L into a field called `animator`. Its only other use is when event sprites are drawn: for types 2 to 5 it calls drawFrame a quarter tile below y. The field's own comment already says it is the sprite sequence used to draw event sprites, so the name is the only thing that disagrees. TrackLevel loads the same resource id into a field currently called `sprites`, and I'm renaming that one to `eventSprites` as well. Using the same name in both classes makes the shared resource obvious and keeps later edits consistent.

This is a pure rename of a private field. The load call, the drawFrame arguments, the offset and the frame selection stay the same, so behaviour can't change. I should still search the class for any other reference to `animator` so nothing is left pointing at the old name. A compile is the real check here. An existing rendering test, if there is one, should still pass unchanged.